The query-details card relies on verbose one-off wrapper classes for its centre content and for the terminate job. Callers of the progress-launching helper also pass their work in inconsistent ways. This makes the code harder to follow. I want it tidied up with no change in what users see.

Right now `KsqlDbQueryDetailsRootCard` fills the centre of the card with a `KsqlDbQueryDetailsRootCenter` instance. It hands `launchWithProgress` a dedicated `KsqlDbQueryDetailsTerminateJob` object, passed by name as `block`. Elsewhere, `RunButtonHandler` passes its work to `launchWithProgress` under the name `action`. The names don't line up, and a whole class just to terminate one query is heavier than it needs to be. I'll rename the centre builder to something shorter and scoped to this card. I'll turn the terminate job into a plain function that I call from a trailing lambda. A trailing lambda doesn't depend on the parameter's name, so it keeps working however the helper's signature ends up. I'll also switch `RunButtonHandler` to `block`.

The new function has to fit the lambda type that `launchWithProgress` expects, including whether it is suspending and what receiver it has. I still need to check that. The flow has to stay the same: `safeConfirm` asks first, and the job's progress stays tied to the button. Any other references to the old class names need updating too. A test should pin three things: confirming fires exactly one terminate for `owner.fx.id`, declining does nothing, and the button shows progress while the job runs.